The local variable names in the three equal-width cells of the item details row are confusing. The first cell's values are named as if it were column 2, the second cell's as column 1, and the third cell's as column 2 again, with suffixes like "Col1", "Col2" and "Col3" mixed in at random. Anyone reading or changing this layout has to trace each value by hand to know which cell it belongs to. The names should follow cell order and say what each value holds, and the runtime behaviour must not change at all.

The content lambda in ItemDetailsContent builds a row of three cells. Each cell runs the same sequence. It calls rowScope.a on er3.b with a weight of 1.0f, builds a policy through tg0.a with cq.c and the shared horizontalAlign, takes a hash from $composer.T, reads the current locals with $composer.l(), and passes the modifier through g11.I. It then opens the node with a0 and either k(h53.X) or j0, and writes policy, locals, hash and modifier through j36.x and bd4.t into the pg2 slots. The comment already in the code says all three cells are treated alike, so the only thing that should set them apart is their position in the row.

The problem is naming only. In the first cell the values are col2Col1Mod, col2Col1Policy, col2hash, col2content and col2Col1ModFin. In the second they are col1Mod, col1Policy, col1hash, col1content and col1Col2ModFin. In the third they are col2Mod, col2Policy, col2Hash, col2Content and col2Col3ModFin. The column numbers do not match the order the cells appear in. The first and third cells both claim to be "col2" and differ only in letter case (col2hash against col2Hash, col2content against col2Content), which is easy to misread. "content" is also misleading, because the value comes from $composer.l(), which looks like the composition locals map and not any content. Since it feeds pg2.n beside the policy and modifier, it is probably the local map set on the node.

I'll use one scheme per cell, first, second and third, each with a suffix that says what the value is. Modifier is the weighted modifier from rowScope.a. Policy is the tg0.a result. Hash is the composite key hash. Locals is the map from l(). Materialized is the g11.I output, which the code writes into pg2.m as the node's final modifier. Positional prefixes match the existing firstLabel and secondLabel names further down, so the whole block reads the same way. I thought about pulling the repeated node setup into a helper, since the code shows it three times. I'm not doing that here. It changes the call structure around $composer, and with this group/node handling the order and count of calls likely matters. A rename carries none of that risk.

Every use of each name has to move with it, and all uses sit in the same block: the g11.I call that takes each cell's modifier, and the j36.x and bd4.t calls right after each a0/j0 pair. I need to check that the new names don't shadow or clash with anything else in the lambda, such as dividerModifier, rowMod, rowAlign and the label and style locals. I'll leave horizontalAlign, rowScope, colorSchemeLocal and typographyLocal as they are, since they are already clear and shared across cells.

Nothing outside this method refers to these locals, so no other file has to change. Argument order, constants such as 48, 1.0f and 6, and the flag values passed to vn6.b all stay exactly as they are. The only edits are to identifiers.

Because the change is only a rename, behaviour is fixed by what the code already does, not by a new test. If there is a screenshot or semantics test for the item details view, it should still pass unchanged: three equal-weight columns with labels and values in the same order and dividers between them. The most useful review check is that each cell's policy, locals, hash and materialized modifier still come from that same cell, so that no slot write picks up another cell's value by mistake.